The IVRSSNPIN stub's operation metadata hard-codes the XML type names for the request, the reply and the Status fault. It also names the Status fault class by a literal package string. These copies can drift from the type descriptors the bean classes already carry, and then serialization or fault mapping breaks without warning. The operation description should take these types from the beans themselves, so there is one source of truth.

Today the static block in IVRSSNPINEndpoint1BindingStub builds the OperationDesc with literal QNames: NS plus ">IVRSSNPINRequest" for the parameter type, ">IVRSSNPINReply" for the return type, and ">Status" for the fault. The fault class is the string "com.dalsatec.ivrssnpin.Status". The beans IVRSSNPINRequest, IVRSSNPINReply and Status each expose getTypeDesc(), and that probably holds the XML type the type mapping actually registers. If a namespace or anonymous-type name changes in one place, the stub keeps advertising the old one. If Status moves package, the string keeps the old name and nothing flags it at compile time. I'll take the type QName from getTypeDesc().getXmlType() in each of the three spots and use Status.class.getName() for the fault class. That turns a silent mismatch into a compile-time reference.

The element QNames stay as they are: the "IVRSSNPINRequest" parameter name, the "IVRSSNPINReply" return QName and the "Status" fault QName. Those are element names, not type names. Style, use and return class are also unchanged. One thing I need to confirm is that each bean's static TypeDesc is set up before this static block runs. Referencing the class should trigger its initialization, but I'll check that the descriptors set xmlType. A test should assert that the operation's parameter type, return type and fault XML type equal the beans' descriptor types. It should also assert that the fault class name matches Status.